The picker and image callbacks for the apply-enter screen cast the activity's `binding` to `ActivityApplyEnterBinding` every time they touch a view. That is noisy and repetitive. They should be able to reach the screen's views through the binding as it is, with no casts, while setting the same text, image and visibility as today.

Right now `DurationPickListener.onOptionsSelect` builds a range string from `durationList` and `durationSubLists`, stripping "期" from both parts, for example "3-12". It then writes that string into `tvPromotionDuration` by casting `this.activity.binding` to `ActivityApplyEnterBinding`. `QuotaPickListener` does the same with "万" and `tvPromotionQuota`. `LogoSelectCallback` casts twice, once to load the picked file into `ivLogo` through Glide and once to show `ivDelete`. The cast is only there because `binding`'s declared type in `ApplyEnterActivity` is probably something more generic. Once that field is typed as `ActivityApplyEnterBinding`, every cast can go.

The cleanest approach is to fix the type at its source instead of adding a typed accessor or keeping local casts. I'll drop the casts and the now-unused `ActivityApplyEnterBinding` import in all three callbacks. I still need to check that `ApplyEnterActivity` declares the field with that type, and look for other code that still casts it. None of this changes behaviour. A check should confirm that picking options still shows "3-12" and "10-50" style text, and that choosing a logo still shows the preview and the delete icon and starts the upload.